When the startup ads fail, the ad chain jumps to its end and the countdown and ad cover are hidden. However, nothing confirms that the "ad flow finished" signal reaches the home view exactly once. If it fires twice, or not at all after the failure, the home tab can misbehave. The existing test only checks visibility. It should also pin down that the flow ends once, including after later timers have run out.

Today failingStartupAdsMoveTheChainOnToItsEnd starts MainActivity and idles the main looper for 1500 ms. It checks that tv_countdown is visible, then, after the failure, that both the countdown and ad_cover are GONE. That proves the UI cleanup happens. It says nothing about how many times MainTabPresenter tells its view the ad flow ended. I suspect the failure path and a leftover countdown or timeout could each call onAdFlowFinished, so the chain's end might be reached twice. The fix for that probably lives in the presenter or activity and still needs a look. This test is what should guard it.

To count calls without changing production code, I take the activity's private presenter field with ReflectionHelpers. I then set its mainTabHome to a MainTabView that delegates everything to the activity and wraps onAdFlowFinished with a counter. Delegating keeps the real behaviour intact. After the existing visibility assertions, I idle the looper another 8 seconds so that any late callback would get to fire, and then assert that the count is exactly 1.